Email sign-up goes through an unclear helper that wraps the request in an opaque result flow with an unexplained kind code. The sign-up path should produce a plain stream of AuthModel, built the same way as the interactor's own sign-up, so callers can collect it directly.

Today SignUpCreateRequestCoroutine splits the pair into email and password and builds a SignUpRequest on the repository. It hands that request, together with the repository's IO dispatcher, to E2.g_2.m, which is unclear, and then returns an AuthResultFlow of kind 0. Nothing in this file says what kind 0 means or what the wrapped flow emits. The interactor already has a readable way to do the same work: SignUp(repository, email, password)(Unit), collected through SignUpFlow, which turns the identity service's answer into an AuthModel.

I'll make the coroutine use that same SignUp call and return a flow<AuthModel> that collects the call's result through SignUpFlow. SignInInteractor.signUp can then route through this coroutine. It still returns Any, so that caller has to cast the result to Flow<AuthModel>. I'm not threading a dispatcher through here, because SignUp is described as running on the IO dispatcher. A test should check that a successful sign-up emits one AuthModel with the right email and tokens, and that an identity-service failure reaches the collector.